The lore placeholder helper in PluginSupport is hard to read. Its item parameter is named `e`, which looks like an event or exception, and it reassigns its string argument before returning it. Please tidy the method so the code is clearer. Every placeholder must fill in exactly as it does now.

Right now itemStringReplacer takes a lore line `s` and an ItemStack named `e`. It chains replaceAll calls for %durability%, %max-durability%, %efficiency-level%, %unbreaking-level% and %pickaxe-type%, assigns the result back to `s`, then returns `s`. The name `e` is misleading, since in plugin code it usually means an event. Reassigning the parameter adds a step without doing anything. I'll rename the parameter to `item` and return the chained expression directly. The calls and their order stay identical, so the output is unchanged. Because the parameter name isn't part of the method signature, callers don't need to change.

I'm not changing replaceAll to replace. That would change behaviour if a replacement value ever contained `$` or `\`, most plausibly from Pickaxe.replacePickaxeType, and this task is only about readability. A test should pin the documented example: "%durability%/%max-durability%" on an unused diamond pickaxe gives "0/1561", and an absent enchantment gives level 0.